In the WeChat login click handler, the install/support check is first stored in a local named isPaySupported, a name that suggests payment in a login flow and misleads readers. The check should read plainly, with the same toast and early return when WeChat is unavailable.

Today the mWeChatLogin branch calls WechartUtils.isWXAppInstalledAndSupported(this, "WECHAT_APP_ID_PLACEHOLDER") and stores the result in isPaySupported. That local is used once, only to decide whether to show the "未安装微信客户端，请先安装" toast and return. The name seems borrowed from a payment flow and hints at a pay capability check that this code does not make. I could rename the variable, but since it is read only once, putting the call straight into the if condition is simpler and leaves no misleading name behind. I am doing the same kind of cleanup nearby, dropping single-use locals in BindPhoneActivity and RegisterActivity.

Behaviour should not change. The call is made once, with the same arguments, at the same point, and the negation, toast text, LENGTH_SHORT and early return all stay the same. There is no new edge case. A check would only need to confirm that the toast still shows and nothing is sent when WeChat is missing or unsupported.